The API client's return types are changing: appointment-type lookups now come back as a List instead of an array. The appointment-request workflow's type data source still expects an array. Once that change lands, the workflow stops compiling, and patients can no longer pick an appointment type, whether the choice is unconstrained or narrowed by provider and location. The data source needs to accept the new list shape.

The type data source asks `PatientReachAPI.getInstance().constrainedAppointmentTypes(...)` for appointment types in two places. In `allIdentifiables`, it passes zero for both provider and location to get the unconstrained set and wraps each result as an `Identifiable`. The other method replaces a null provider or location id with zero and collects each type's identifier into `constrainedIdentifiers`. Both store the result in an `OnlineSchedulingAppointmentType[]` local. The API method now probably returns `List<OnlineSchedulingAppointmentType>`, so those assignments will no longer type-check.

The least disruptive fix is to change the declared type of the two locals to `List<OnlineSchedulingAppointmentType>`. The enhanced-for loops that consume them work the same on a List as on an array, so the iteration and its results stay as they are. I could convert the List back to an array with `toArray`, but that copies for no reason and works against the API's new shape. `List` is probably already imported, since `appointmentTypes` is an `ArrayList` declared as a `List`, but that needs a check. I should also look at whether the API can return null. A null array would have failed the loop in exactly the same way, so behaviour there is unchanged. Other callers of the same API method, and the changed return types such as the int `getApiUserIdx`, have to be updated alongside this file. A test should pin down that both the unconstrained and the constrained paths return the same identifiers as before.